The binding class for the language-settings screen declares its view fields and constructor parameters in an arbitrary order. The other binding classes are being put into a predictable, mostly alphabetical order. This one should follow the same convention, so the classes stay consistent and easy to compare or review.

Right now ActivityLanguageSetBinding takes includeToolbar and autoIcon first, then confirmButton, recyclerView, languageTitle and colorBar, and its fields follow that same order. Sibling bindings such as ActivityWeightShowAllBinding and FragmentClockFaceBinding are getting sorted field lists. ActivityBodyCompositionHistoryBinding keeps includeToolbar first and sorts the rest. I'll do the same here: includeToolbar stays first, then autoIcon, colorBar, confirmButton, languageTitle, recyclerView. The super call with one observed include stays as it is.

The risk is that every parameter after autoIcon is a View, RecyclerView or ThemeTextView. Reordering a constructor like that can compile and still put views in the wrong fields, for example colorBar and confirmButton, which are both plain Views. So the subclass, or whatever calls this constructor, probably needs to switch to the new argument order too, and I still need to check that call site. A test should inflate the layout and check that each field holds the view with the matching id.